The compose node classes are moving out of the old `node` package into `uinode`, and the UI node companion's type is changing. AppPageContent still imports from and refers to the old locations, so it no longer lines up with the new layout. It should build against the relocated types.

In AppPageContent, the box layout takes the node factory as `ComposeNode.constructor`, and just before that it touches the companion through `ComposeNode2.companion.getClass()`. All three names, ComposeNode, ComposeNode2 and ComposeNodeFactory, are imported from the `node` package. That package is being replaced by `uinode`. The companion now lives on `ComposeUiNode` as `Companion`, which is how AppCard already refers to it. AppCard is also changing from `ComposeNode.factory` to `ComposeNode.constructor`, so `constructor` is the field name to keep here.

The fix is to point the imports at `uinode`, to swap the ComposeNode2 import for ComposeUiNode, and to change the companion call to `ComposeUiNode.Companion.getClass()`. I could add a shim left behind in `node`, but that would keep two homes for one type. The node sequence of startNode, createNode and the setters stays as it is. I still need to search the rest of the project for leftover `node.` imports or `ComposeNode2` uses. A compile check plus rendering the page content is enough to test it.